In the collage screens, "change image" sometimes puts the newly picked photo into the wrong slot. All slots share one change request code, and the slot that receives the result is chosen from per-slot "replacing" flags that are not cleared the same way by every tap. A flag left over from an earlier tap can win. A replaced image also does not update the view's tag, so the tag keeps the old image. The picked photo should always go to the slot the user last tapped, and that view's tag should match it. This should hold in every collage layout.

In this fragment, onActivityResult handles changeImageRequestCode by checking replacingImage1 through replacingImage4 in order and filling the first slot whose flag is true. Those flags are set in onClick, but each case clears a different subset of the others. The image1 case clears replacingImage2. The image2 case clears replacingImage1. Only the image4 case clears all the other flags. A flag goes back to false only when a change result for that slot arrives or a tap case that clears it runs, so one left true by an earlier tap can still be set when the user taps a different slot, and the ordered check can then choose the wrong slot. The change path also loads the new Uri into the ImageView with Picasso but never calls setTag. Whatever reads the tag later probably still sees the previous image.

I could repair the flag clearing in every case, but the same ordered-flag pattern repeats in CollageSlotFragment with six slots, in CollageFragment4, and in TripleCollageFragment. Keeping every case clearing every other flag is exactly the bookkeeping that has already drifted. Each onClick case already sets ImageEditingActivity.selectedSlot to its slot number as its first step, before the chooser dialog opens. That value already records which slot was tapped, so I will branch on selectedSlot == 1 through 4 instead of on the flags. I will leave the existing flag assignments alone. They no longer decide anything, and removing them is a separate cleanup that needs a look at whatever else reads them. In each branch I will call setTag on the view with the new Uri, matching what the normal pick path probably does. Then a later read gets the replaced image.

Now for the edge cases. selectedSlot is a static on ImageEditingActivity, so the result follows the most recent tap. That is the intended behaviour, and it assumes nothing else writes to it between opening the picker and the result coming back. I should check whether other screens touch it during that window. If selectedSlot holds a value outside 1 to 4, no branch runs and the result is dropped, which is no worse than today with no flag set. A RESULT_CANCELED for the change code is still not handled in that branch, but because the flags no longer steer anything, a cancelled change can no longer leave anything behind that misroutes a later one.

The same change is needed in CollageSlotFragment, CollageFragment4 and TripleCollageFragment. Each one needs the same branch condition and the same setTag call. I also need to rewrite the comments there and in this file's onClick that describe the stale-flag behaviour or say the slot comes from the flags, because they would now be false. This includes the note in CollageFragment4 that the change path never updates the view tag.

A test should tap slot 3, start a change and cancel it, then tap slot 1, change it, and assert that only slot 1's Uri, ImageEditingActivity.imagePath1 and view tag take the new image while slot 3 keeps its old one. It should also check a direct change on each slot, confirming that the view tag equals the picked Uri and that the matching imagePath field is set.